The test helper cannot yet drive dialog-based features such as the paste history, clipboard copy/append of candidates and word dialogs. Its wait for an analysis also stops as soon as any toast from an earlier test step exists. New tests need to press dialog buttons and wait only for toasts shown during the current analysis.

Right now `Host.analyse` waits until the result list has an adapter, is finishing, or `ShadowToast.getLatestToast()` is non-null. That last condition holds as soon as any toast has ever been shown in the test. The new tests raise toasts (copy confirmations, item previews) before running another analysis, so a stale toast would end the wait early. I'll record `ShadowToast.shownToastCount()` before picking the menu item and wait until the count grows. That way only a toast caused by this analysis counts.

The tests for the history dialog and the kana-kanji copy/append dialogs also need to press `AlertDialog` buttons. Their listeners run on the main looper, so a plain `performClick` isn't enough. I'm adding a small `press(dialog, which)` helper that clicks the button and then idles the main looper, so assertions on the clipboard, text input and toast see the result. Tests should check that a toast from a previous step doesn't end a later analysis early, and that a button press is fully processed when `press` returns.